In the activity detail screen, the method that loads the list of nearby child venues for an activity is called `getActivityDetial2`. The name is misspelled and does not say what the method fetches. Readers mistake it for a second detail loader. Please give it a clear, correct name that matches its purpose, with no change in behaviour.

The method's own doc comment says 获取场馆列表, meaning "get the venue list". It reads the stored latitude and longitude through `SPUtils`, builds an `ActivityQueryBean` and requests a page of child venues. Its name, `getActivityDetial2`, suggests a variant of a detail fetch, and "Detial" is a typo. It is called from four places: the confirm callback of the dialog, the `ll_find_round_place` click that opens the child venue popup, the refresh handler, and the load-more handler, which calls it only while `page <= totalPage`. Renaming it to `getChildActivityList` ties it to `showChildPlacePop` and to the list it fills.

This is a pure rename. The body, the paging condition and the refresh flow (disabling load-more and the swipe layout before the request) all stay as they are. I am keeping the method private and leaving its other names, such as the request bean, untouched to keep the change small. I will update every call site in the same edit, because a missed one would not compile. That also means a compile is the main check. A quick manual test of refresh, load-more past the last page, and the nearby-venue button would confirm the behaviour is unchanged.